The bookmark tooltip in the question timer is built and driven through calls whose names are unclear (short letter names and an unexplained import), so nobody can tell what the tooltip's layout, arrow, colours, width, animation or dismissal actually are without guesswork. Please express this tooltip code in the tooltip library's ordinary readable terms, keeping behaviour the same: it still appears only on the first and third time the counter is hit, points at the bookmark icon, and closes from its "Got it" button.

Today the tooltip is assembled in a Balloon.Builder block with calls like h1, Y0, S0, W0, b1, i1 and a1, finished with a(), shown with an extension b imported from gl, and its content read through U() and closed with K() inside onGotItClicked. The values are readable (the quiz saved layout, 6, blue60 twice, 0.735f, a FADE enum), but the meaning of each call has to be inferred from its argument. That is the real problem: the code works, but it can't be maintained safely.

I map each call onto the library's named builder methods: layout, arrow size, background colour resource, width ratio, a fade balloon animation, lifecycle owner, and arrow colour resource, then build(). The show becomes showAlignBottom on the balloon with the bookmark icon as anchor, the content lookup becomes getContentView, and the close becomes dismiss. I keep the gating on shown being 1 or 3, the null checks on tooltip and bookmarkIcon, and the non-null assertion in onGotItClicked, whose comment says the tooltip exists by then. The one mapping I'm least sure of is i1(V()): it probably supplies a lifecycle owner, so I need to check that a lifecycleOwner is actually reachable in this class, and that the old b extension really aligned to the bottom rather than elsewhere.

The other view-binding call sites may need similar attention, but that still needs a look file by file. A test should pin down that the tooltip shows only when the count is 1 or 3, that it anchors below the bookmark icon, and that tapping gotItBtn2 dismisses it.